Geofence listeners are called while the client holds the lock on its listener list. A listener that unregisters itself inside its callback, or another thread registering or removing while a callback runs, can fail or stall. Listener callbacks should run without that lock held.

Right now the status dispatch in GeoFenceClient iterates `listeners` inside `synchronized (listeners)` and calls `onGeofenceChanaged` on each listener under that lock. Because the lock is reentrant, a listener that removes itself from its own callback reaches the remove path on the same thread and changes the list mid-iteration. That probably throws ConcurrentModificationException, which the surrounding catch logs, and the remaining listeners miss the status. A slow callback also blocks every other thread trying to register or remove, and a callback that waits on such a thread can deadlock.

I'll copy the list into a local ArrayList while holding the lock, then release it and loop over the copy. This keeps the consistency the old comment relied on, so I'll update the comment. One consequence is that a listener removed during dispatch still gets the current status, and one added during dispatch doesn't. That seems acceptable. I'll leave the try/catch around the whole loop unchanged. Tests should check two things. First, a listener that unregisters itself in its callback doesn't stop later listeners from being notified. Second, a register call from another thread completes while a callback is still blocked.